When the image screen is torn down, it recycles whatever bitmap the image view currently holds, even one it did not decode itself, such as a fallback image. That can break other places still using that bitmap. Only bitmaps this screen decoded should be recycled.

Right now, after a successful BitmapDecoder.decode of media.filePath, the fragment hands the bitmap to imageView.setImageBitmap. When the decode fails, the other branch puts something else in the view. On cleanup, the code takes a bitmap (probably pulled from the view's drawable), clears the view with setImageDrawable(null), and recycles that bitmap whenever it is non-null. It never checks who owns it. If the view is showing a fallback image, or anything that came from outside the fragment and may be shared or cached, recycling it can make other users draw a recycled bitmap.

My fix is to have the fragment remember the exact bitmap it decoded in a field, decodedBitmap. Cleanup recycles only when the bitmap matches that field by identity, then sets the field to null so a second cleanup cannot recycle it again. Detaching the drawable first still happens in every case. A test should check three things: a fallback image survives teardown without being recycled, a decoded bitmap is recycled, and the field is cleared afterwards.